In the live meeting screen, several things go wrong. When a "25" control message arrives for a role 4 user, the timeline tab does not show the new process text that came with the message. Every role gets the timeline tab, but it should appear only for roles 4 and -1. A "5" message whose comma-separated payload ends in empty fields loses those fields. Opening the remind dialog with no list crashes. The timeline should stay current, the tabs should fit the role, and these paths should not crash.

In the control-message handler, the branch for message "25" with role 4 passes newProcess to timeLineFragment.setNoticeNew. Nothing in that branch assigns newProcess from the incoming payload s1, so the fragment probably gets a stale or empty value. I'll assign s1 to newProcess before the call. Storing it in the field, and not just passing s1, matters: getPageAdapter builds the timeline fragment from newProcess, so a fragment created later also starts with the latest text.

In getPageAdapter, the timeline fragment is added for every role. It should exist only for role 4 or -1, so I'm wrapping its creation in that check. For other roles timeLineFragment then stays null. The existing null checks, such as the one in the "25" branch, already cover that. Other places that touch timeLineFragment or assume three pages (tab titles, indexes) still need a look to confirm they handle two pages.

For message "5", s1.split(",") drops trailing empty strings. Any later indexing into ss could then go out of bounds or misread a field, so I'm passing a limit of -1 to keep every position. In showRemindDialog the loop calls list.size() with no guard. I'm adding a null check to the loop condition so the dialog still opens with a null list. I'm not returning early, because RemindDialog may well handle an empty state itself, though that is worth checking.

Tests should cover these cases:
- A "25" message for role 4 updates the timeline and later fragments.
- Roles other than 4 and -1 get two tabs.
- A "5" payload like "a,," yields three elements.
- showRemindDialog(null) does not throw.